Our CommonUtil string-builder helpers have grown into a pile of near-duplicates, such as builderOf, newStringBuilder, startBuilder, builderOfConcat, concatToBuilder and concatBuilder. Each adapter and fragment picks a different one for the same job, which makes the call sites hard to read and the utility class hard to maintain. I'd like each kind of helper to have one obvious name used across the app. Every screen, including the order list's delivery-fee and refund-status text, must render exactly as it does today.

In MyOrderAdapter the delivery remark is built with builderOf("(含配送费￥"), then the fee as a float (so 5 reads "5.0", and null reads "0.0"), then ")". For refund statuses "1" and "X", builderOfConcat(payBack, "…") starts a builder from two pieces and then appends the formatted confirm or reject time. Other files do the same things through differently named helpers: concatToBuilder and concatBuilder for the two-piece start, and newStringBuilder and startBuilder for the one-piece start. That is the real problem. These look like synonyms, so I'll merge them into two names: newBuilder for a builder seeded with one string, and builderWith for one seeded with two.

I could keep the old names as deprecated aliases, but then the spread stays and new code keeps picking at random. Renaming every caller is cleaner. The other helpers get the same treatment: mapOf, textEquals, loadImage and appendToString. I still need to confirm that each pair of old methods really behaved the same before I fold them together, particularly how null seeds are handled, since the refund branches assume sysConfirmTime and sysRejectTime are present. Every caller in the project also needs updating, including files I haven't opened yet. A test should pin the exact strings: "(含配送费￥5.0)", "(含配送费￥0.0)" for a null fee, and the status "1" and "X" texts with their date and suffix.